Request and response handlers compare action IDs against bare numeric literals scattered across services and presenters, such as 12000102 for the batch dictionary request. Nobody can tell what a number means. A mistyped or changed ID silently stops matching. The IDs should come from one named, shared place.

In this service, onSuccessCallBack checks whether the tag contains String.valueOf(12000102). Only the comment above it says this is the batch dictionary list request. Other classes do the same with their own literals. SystemSettingsPresenter uses 10102, PermissionService uses 12020105, LoadingDataPresenter uses 12030201, and SupplyBaseInfoPresenter uses 10000102 and 150610. In several of these the same number is written both where the request is sent and where the response is matched. If the two copies drift apart, the handler never fires and nothing reports an error.

I'll import a shared Action constants holder and replace the literal here with Action.GET_DIC_CODE. The other call sites move to their own named constants the same way. I'm keeping String.valueOf and the existing contains, equals and endsWith checks exactly as they are, so matching behaviour doesn't change. That only holds if each constant's value is identical to the literal it replaces, so a test should pin each value, for example that GET_DIC_CODE equals 12000102. Files not yet converted probably still need a look.